On the home screen, the small icon buttons on the TV, movies and series sections do nothing when tapped. Only the text buttons next to them react. Users reasonably expect the icons to work: refresh TV, movies or series; open categories; open multi-stream; open catch-up. Each icon should behave exactly like the text button it stands beside. That includes the TV ones refusing to open a screen while no live TV data is loaded. Without this, the icons look broken, and users have to hunt for the text buttons instead.

Right now OneUIActivity registers itself as the click listener only for the text buttons, such as btn_tv_refresh, btn_movies_refresh, btn_series_refresh, btn_categories, btn_multi_stream and btn_catch_up. onClick then switches on the view id. The icon views in the layout, ib_refresh_tv, ib_multi_refresh_tv, ib_catch_up_tv, ib_multi_go_tv, ib_refresh_movies and ib_refresh_series, never get a listener, so taps on them are swallowed.

The simplest fix is to register the same activity listener on the six icons. In onClick I add their ids as extra case labels directly above the matching text-button cases, so they fall through into the existing branches. That keeps one code path per action. The TV-launching icons then go through ensureTvDataLoaded() just like the buttons, with no duplicated intent code. Separate lambdas per icon would repeat that logic and could drift from it. The icon-to-action pairing follows the layout: ib_multi_go_tv opens CategoriesActivity and ib_multi_refresh_tv opens MultipleScreenActivity. The names are unclear, so I should confirm that against the layout before relying on it.

Two edge cases. First, findViewById returns null if a layout variant lacks one of these icons, and setOnClickListener would then crash, so every home layout probably needs checking. Second, the code removes the buttons for disabled features from the layout. The icons for those same features probably need the same treatment, and that still needs a look. A test should tap each icon and confirm it triggers the same action as its text button. It should also confirm that the TV icons stop at the missing-data guard when no TV data is stored.